The parameter of PostCallSurveyActivity.start is named `activity`, but it is typed as a plain Context, and callers may pass a non-activity context. The name misleads readers. It should match its type, in line with the other unclear local and parameter names being tidied across the app.

Today `start` takes a `Context` named `activity`. It uses that value to read the default shared preferences for "present_post_call", where an unset value counts as true. It uses it again to build the Intent for PostCallSurveyActivity and to call `startActivity`. The Javadoc already says FLAG_ACTIVITY_NEW_TASK is there so that a non-activity context can launch the screen. So the name `activity` contradicts both the type and the documented purpose, and a reader could wrongly assume an Activity is needed.

The fix is a pure rename to `context`, applied to all three uses inside the method. I keep the type as `Context` rather than narrowing it to Activity, because narrowing would break non-activity callers and would make the NEW_TASK flag pointless. Behaviour stays the same: the same extras "URL" and "CALL ID", the same flag, and the same log in the else branch. Callers pass the argument by position, so nothing else needs to change. A test could confirm that starting from an application context still launches the survey when the preference is unset, and only logs when it is false.